If a signed-in customer adds a few products quickly and opens the Cart tab before those adds have reached the server, the items can vanish from the cart. The cart page starts more than one load. If the server answers one of them before the send carrying the new lines arrives, that reply lacks them and can replace the stored cart. Items the customer just added must never be dropped this way. The cart should keep them, and once the server has them it should show their correct count and total.

Today `getCart` sends the stored rows only while `syncEnabled` is false. Once any refresh has turned sync on, the next call simply fetches the server cart and takes it as the truth. `storedEdits` counts local edits, and one call re-sends while an edit lands during its own send. But nothing tracks whether another call's send of those edits is still in flight. So the Cart tab's second load can see `syncEnabled` already true while the first load's send is still waiting at the server. It then gets back a cart the server built before the new lines arrived, and the locally stored rows are probably written over with that.

My fix in `CartRepository` keeps a second counter, `editsSent`. When a send of stored lines comes back and was not a reset, the counter advances to the edit count that send had read. It takes the max, so a late, older send cannot pull it back. `getCart` then goes down the sending path when sync is off or when `editsSent` differs from `storedEdits`. The second load therefore sends the stored rows itself instead of trusting a reply that may predate them. I prefer this to holding `syncEnabled` false until the send returns, because the field's meaning is already relied on elsewhere. I also prefer it to serialising all `getCart` calls behind a lock, which would stall every load behind a slow send. The comment on `getCart` also has to say that an outstanding send counts as queued edits.

The test file needs a scenario test that reproduces the timing deterministically. The shop server offers no hook for delaying one route. So I reach into `Server`'s private `routes` list by reflection, find the route whose method is POST and whose parts are `api` and `cart`, and swap in a wrapping `Server.Handler`. The wrapper counts every call. A call whose raw body contains `"q"`, meaning it carries lines, is counted as held and waits on the store's monitor while a flag is set. Using `wait()` releases the store lock, so other requests can still be answered meanwhile. Calls without lines pass straight through.

The awkward part is knowing when to check. I wait until at least two sends reached the server. I also wait until the held count equals the number of threads currently inside `CartRepository.getCart`, which I find from the live stack traces. At that point every load that was not held has finished and written what it got. Then the stored cart must still hold three lines: Bananas added twice plus milk and tomatoes. Before the fix, an early reply could probably leave fewer. With the fix, the second load sends lines too, so it is held as well, which the thread-count condition allows.

After that I clear the flag and `notifyAll` under the store's lock. Then I wait for the page to show "3 items | $ 8.36" and check that customer 1's cart on the server has three entries. That pins down that the lines reach the server as well as surviving locally.

Edge cases I keep in mind: a send that fails still runs the `finally`. The reset path leaves `editsSent` alone. The existing loop that re-sends when an edit arrives mid-send stays as it is. The test's imports grow to cover reflection, UTF-8 decoding, the atomic counter, `UnaryOperator`, `List` and the server class.